When a multi-image upload returns no body or a non-200 result code, the callback silently does nothing. The batch keeps looking in progress and never shows as failed. Server-side rejections should be reported as failures, the same way network errors already are.

Right now onResponse in MultiImageUploadCallback only acts when the call is not cancelled, the body is non-null and the code is 200. In that case it builds the uploaded map and posts it. Every other path falls through quietly. A missing body or an error code leaves both maps unchanged and posts nothing, so the URIs in the batch are stuck in limbo. onFailure already holds the logic for marking the batch failed, so the simplest fix is to route the two bad outcomes there. I don't want to duplicate the map updates inline. For a non-200 body I pass Throwable(body.message), and for a null body I pass Throwable(response.message()).

A cancelled call still posts nothing and stays outside this path. The comment needs updating to match. The sibling callbacks have the same gap, and they get the same treatment so behaviour stays consistent. A test should check three things: a 500 code marks every uri in the batch failed, a null body does the same, and a cancelled call leaves both maps untouched.